Many places that draw composable content into a composer handed in by a caller repeat the same unchecked cast of a composable lambda to a (Composer, Int) function, each with its own suppressions. This is noisy and error-prone. One shared way to run a composable body against a given composer and changed value is wanted, used everywhere.

Today radioIndicator wraps RadioButton in an @Composable lambda, casts it to (Composer, Int) -> Unit, and calls it with the composer and 1. The same trick is copied across many files: ToastScope.show, Toast2.message, ApplicationContent.render, CollectionCard, TextComposable, AudioPicker, PurchaseSuccessAction and others. Some pass 0 and some pass 1, and most carry an UNCHECKED_CAST suppression. The problem is duplication. The trick relies on how the Compose compiler lowers lambdas, and that reliance is spread over every call site.

I'll put the cast in one extension on Composer that takes an optional changed value and the composable body. Each call site then becomes composer.runComposable(n) { … }. Sites that passed 0 rely on the default, so the default has to be 0. Other values must be passed explicitly so behaviour stays the same. Once the cast is gone, a file can drop its Composable import if nothing else there uses it. It can also drop UNCHECKED_CAST unless other casts, such as the onAudioSelected one in AudioPicker, still need it. A test should check that the body is composed into the given composer.